Enum labels such as registration status descriptions and hints are fetched through helpers with opaque names, like a_2.D and k0_2.D, that say nothing about what they do. We want these lookups to go through one clearly named resource helper, so readers can tell what each call returns.

RegistrationStatus builds desc and hintMessage by calling a_2.D on by.rw.client.R.array.text_registration and registration_hint, then indexing by ordinal. The name a_2.D is unclear. Payment Status, CarType, TrainType and other places use the same pattern, sometimes through k0_2.D, and SeatsPlacement uses a_2.z for single strings. I'm adding one object, ResourceUtils, with getStringArray and getString that read the app component's context. Then every caller uses the same readable name instead of two unclear ones. The lookups stay getters that read on each access, so the behaviour should not change.

The fully qualified by.rw.client.R still has to stay, because the entry R shadows the resource class inside the enum. Indexing by ordinal still depends on the array order matching the declaration order, and this change does not touch that. A test should check that each RegistrationStatus entry's desc and hintMessage match the array element at its ordinal, and that both arrays have at least as many entries as the enum.